The factories in app.factory, among them SingleProviderFactory, are typed against opaque interfaces named n8.e_2 and L8.a_2. Nobody can tell what contract they follow, and they don't fit with standard dependency-injection wiring. They should be expressed in terms of the well-known Dagger factory and javax.inject provider contracts, with behaviour unchanged.

Right now SingleProviderFactory implements n8.e_2<ClientHolder> and holds an L8.a_2<ClientProvider>. Its get() calls create(provider.get()) every time, so a fresh ClientHolder is built from a fresh provider value and nothing is cached. The static of() just wraps the constructor. The type names say nothing about their contract. Judging by how they are used, they are probably a factory and a provider abstraction. I'll swap them for dagger.internal.Factory and javax.inject.Provider rather than keep or rename the odd interfaces, because Factory extends Provider and that is what Dagger-generated graphs expect. The public field, the constructor and of() all need the parameter type changed together.

PairProviderFactory and SecondProviderFactory get the same treatment so the package stays consistent. Any callers that build these factories with L8.a_2 arguments still need a look, since they must now pass javax.inject.Provider. A test should pin down that each get() calls provider.get() again and returns a new ClientHolder, and for the pair factories that first is fetched before second.